The view model base class in androidx.lifecycle goes by the opaque name c0_2. Every view model, the factory and each screen that resolves a model has to refer to it by that name. This makes the code hard to read and search, and it hides what these classes are. The base class should be referred to everywhere as ViewModel, the name Android developers expect, with no change in behaviour.

In this file the monthly and weekly calendar screens both resolve their model the same way. They get a factory from a.a_2.d0 and take creation extras from the owner when it is an androidx.lifecycle.k, falling back to N1.a_2.b otherwise. They then call z3.a_2.M, hold the result in a local typed as c0_2, and cast it to MonthlyViewModel or WeekViewModel. That c0_2 is the lifecycle view model base class under a name that says nothing. I want every place that names it to say ViewModel instead. Here that means the import and the two local declarations. The compose calls around them, the extras fallback and the casts stay exactly as they are.

This only works if it is done consistently in one go. All the model classes need to extend ViewModel, including MonthlyViewModel, WeekViewModel, MonthViewModel, the settings models and the Kotlin ExpenseEditViewModel. ScopedViewModelFactory's c method has to return ViewModel, and the other screens' locals need the same update. Otherwise the casts and overrides stop lining up. In one settings model the cleanup override d should become onCleared at the same time, and I need to check that the base class declares that method under the new name. There is no behaviour to assert, so the real test is a clean compile, plus a check that each screen still gets its model with the owner's extras.